The application class has moved from the `app` subpackage up to the root package as `App`. Screens like the leisure "more" list still reference the old `MyApplication` to obtain a context for error toasts, so they no longer compile. They should use the relocated application class.

Right now this activity imports `com.dravarix.game.yiju.app.MyApplication` and calls `MyApplication.getContext()` in two failure callbacks. Each one first falls back to "网络异常，请检查网络！" when the message is empty, then shows a toast. With the application class renamed and moved to `com.dravarix.game.yiju.App`, that import no longer resolves. I could leave a forwarding `MyApplication` shim in place. But the whole codebase references it in the same mechanical way: splash, main, login, the other "more" screens, the update parser, and the Flutter task. So I would rather update every reference once than keep two names alive.

The change here is just the import and the two `getContext()` calls. The toast text and the empty-message fallback stay untouched. I still need to confirm that `App` exposes a static `getContext()` with the same behaviour, and that the manifest names the new class. The build itself is the main check. A quick manual run that forces a network failure on this screen should still show the toast.